The Robolectric tests in this app cast the result of findViewById explicitly wherever they look up a RecyclerView or an EditText. Because findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the test sources cleaned up so every such lookup relies on the inferred type. Test behaviour and assertions must not change, and no warnings about redundant casts should remain.

In the director evaluation report test and its sibling tests, several view lookups look like `(RecyclerView) report.findViewById(...)` or `(EditText) teacherPage.findViewById(...)`, with the result assigned straight to a typed local. Activity.findViewById and View.findViewById are generic in their return type in the SDK we compile against, so the assignment target already fixes the type and the cast does nothing. The old form probably dates from before the API became generic.

I will drop the cast only where the result goes straight into a declared variable: `classes`, `children`, `comment`, `list`, `staff`, `rows`, `stars` and similar. Where the result is used inline, the cast has to stay, because a method call on it needs a concrete type. Examples are `((RatingBar) row(stars, 0).findViewById(...)).setRating(4)`, `((EditText) shown.findViewById(...)).getText()` and `((RecyclerView) firstPage.findViewById(...)).getAdapter()`. Removing those would either fail to compile or infer View. I am keeping them as they are instead of introducing extra locals, so the edit stays mechanical.

The sweep covers several test classes: the teacher evaluate, extracurricular mission, recipes, employee attendance, live list, notification and syllabus tests, plus the director evaluation report test. Nothing changes at runtime because the erased call still checks the cast. There is no new behaviour to pin down. What matters is that the whole suite still compiles and passes with identical assertions.